In the context bar (the strip with a reply-style icon next to a column of text), the icon and the text sit flush against each other with no horizontal gap. That looks cramped and inconsistent. The icon should have a small visible gap before the text.

In ContextBarSurface an 18.dp icon is followed by a Spacer and then a Column that takes the remaining space through Modifier.weight(1f). The use of weight suggests this content sits inside a Row, so the Spacer is laid out horizontally. The Spacer is currently sized with Modifier.height(10.dp), and that only gives it vertical extent. In a Row that adds no horizontal space. Its width is probably zero, so the icon and text touch. The intended gap was clearly 10.dp along the row's axis.

The fix is to size the Spacer with Modifier.width(10.dp) and add the import for width. I'm not switching to Arrangement.spacedBy on the parent Row, because that would also space any other children I haven't checked. Padding on the Column would also work, but it hides the intent. A UI test or screenshot test should confirm that the text's left edge is 10.dp past the icon's right edge.